PromoVideoPlayer chooses between promoVideo34 and promoVideo169 by comparing the configuration orientation to the bare number 1, with a comment explaining what 1 means. The portrait check should read as portrait in the code itself, so readers need not decode the number.

Today invoke() reads fragment.resources.configuration.orientation and picks promoVideo34 when it equals 1, otherwise promoVideo169. The comment above it says that 1 is Configuration.ORIENTATION_PORTRAIT and states which video each orientation selects. This is fragile documentation: the comment and the literal can drift apart, and anyone scanning the condition has to trust the comment. Comparing against the framework constant removes the need for that explanation. It needs an import of android.content.res.Configuration, and the comment can shrink to just the selection rule.

Behaviour stays the same. The constant's value is the same 1 the literal stands for, per the existing comment. Landscape, undefined and any other value still fall through to promoVideo169. Both branches still go through the promoVideos safe call. I am not touching how the link is used afterward or the fallback binder.

A test should pin down two cases. A portrait configuration yields promoVideo34. A landscape configuration yields promoVideo169.